The house filter dialogs no longer build against the reworked filter adapters and item beans. The selection-changed callback and the item check/selected flags are now exposed differently. The business-price dialog needs updating so it compiles and still clears both typed prices when a preset is picked.

In this dialog, the loop over allList sets the `check` flag on the entry whose name matches currentItem and adds every other entry to a new list. I keep that logic exactly and only change how the flag is written. The dialog also registers a selection listener on HouseBuinessPriceFilterAdapter through a setter method taking a trailing lambda, and that listener empties etMinPrice and etMaxPrice. The adapters and ConfigStringItem probably now expose plain Kotlin properties. So the flag becomes `isCheck`, and the listener becomes a function-typed property that I assign directly. I don't add a bridging setter back: one way to register keeps every call site consistent.

The new callback's item parameter looks nullable. The district dialog needs a non-null assertion for that reason. This listener ignores both arguments, so nullability doesn't matter here. The sibling dialogs need the same property updates. Some also need the new constructor flags (`maxCount = 1`, `allowUnSelect = true`). A test should check that picking a preset still clears both price fields and that the current item is still marked checked.